On the "my passenger source" screen, the house list breaks once more pages have been loaded. If I scroll to load a second page, then leave the screen and come back, or collect a house somewhere else, the list is fetched again using the last page number and load mode. So I end up with the wrong slice of data or a list that keeps growing, not the current first page. Coming back to the screen and a "collectionSuccess" event should both show a fresh first page, the same as pull-to-refresh, so the list matches the current collections.

Right now `onRestart` calls `loadData()` without resetting anything, and the `onEvent` handler for the "collectionSuccess" tag builds a `SearchPassengerBean` from the current `pageNum` and page size. After a load-more, `pageNum` is past 1 and `loadMode` is probably the append mode. Both re-fetches then ask for a later page and add it to the adapter instead of replacing the list. The doc comment on `onRestart` even says these values are "not reset here", which is the cause of the bug.

The fix is to set `loadMode = 1` and `pageNum = 1` before re-fetching in both places, so the result is treated like a refresh. I'm doing it at each call site rather than making `loadData` always reset, because load-more goes through the same paging state and has to keep advancing. The event handler still skips fetching the detail again, and other tags are still ignored. I'll update both comments to say these paths now fetch from page 1, as a refresh does.

The test should set up enough collections for a full first page of 10 plus a second page, then load more and see 12 items. Next it removes the newest collection and runs the activity through pause/stop/restart/start/resume. It expects exactly 10 items again, with the next id now at the top. Then it loads more once more, to 11. It adds a new collection and posts "collectionSuccess" on EventBus, and expects 10 items with the new house first. Checking the size of 10 is what proves the list was replaced and not appended to. The test reuses `loadMore` from the fragment test, and a small helper inserts collection rows into the test server's store.